The market price grid never fills in. Calling setData while the owning screen is still open returns at once: names, row count and paging are left unset, and no init messages are posted. Only a screen that has already been torn down gets past that point. The guard is backwards. The data should load while the host is alive and be ignored once it has been disposed.

The view also has to keep compiling and behaving like its sibling screens, such as the stock detail and quote detail panels, now that the shared messaging, data-record, lifecycle and request APIs around it have been renamed.

Today setData starts with `if (Disposer.isAlive(host)) return;`, and the comment above it describes exactly that. So the method does its real work only when the host is no longer alive. That work is posting CODED_INIT_DONE, storing `names`, setting `rowCount`, posting CODED_INIT and requesting the next page. The normal path, a live screen receiving its list, is a no-op, which explains an empty grid. The intent is clearly the opposite: bail out only when the host has gone away. I'll express that as a positive "is disposed" check rather than negating isAlive. That reads the way the rule is meant, and the comment becomes one short sentence.

The rest of this file is driven by the wider rename that the sibling views are already getting. Posting to self moves from Log2.post to MessageUtil.post, and the listener interface becomes ResultCallback. It keeps the same onResult(Object) entry point that the CodedPayload switch already uses. The per-item record cast in the CODED_ITEM_COLOR and CODED_ITEM_DATA branches changes from ColumnInfo to StockData. getCodeAlias moves from FieldUtils to DataUtils. The popup's pair type becomes CodePair. Requests go through AppController's add instead of sendRequest, and the popup is pushed onto the container rather than added. The lifecycle overrides onDetach and onRecycle become onDismiss and dispose. The reset-cell path calls setText11 on NumberLabel, the setter the other panels already use. These changes are mechanical, but the @Override methods must match the base-class names exactly or the build breaks. I still need to confirm that ViewNode's dispose(boolean) and the Refreshable-based onDismiss exist with these signatures, and that NumberLabel actually has setText11.

While I'm here I also want to rename the two size fields. defaultRowHeight is the only row height this view uses, for pageSize and for the data table's offset below the header, so I'll just call it rowHeight. maxCellCount holds 100, which reads like a width rather than a count, so I'll call it columnWidth. The values stay at 100 and 35, and the pageSize formula and the PriceTableView bounds keep the same arithmetic. I still need to search the project for other readers of these public fields before renaming them.

I'm not taking the alternative of adding a wrapper or alias for the old names. The siblings are switching outright, and keeping two spellings of the same messaging and data APIs would just leave stale paths behind.

Edge cases to keep in mind. setData posts CODED_INIT_DONE before it assigns `names`, so onResult could run before the fields are set. That ordering is unchanged, and I'm not touching it. After the fix, a call that lands after disposal must not post anything or fetch a page. If `names` is null the existing branch leaves rowCount alone, and that also stays the same.

For tests, the key one is setData with a live host. It should populate names and rowCount and post CODED_INIT_DONE and then CODED_INIT through the new post helper. The mirror test is that a disposed host leaves the view untouched and posts nothing. Beyond that, I want checks that a CODED_ITEM_DATA payload of StockData records updates the cells, and that dispose(true) still clears the popup and chains to the superclass.